The player screen's code is hard to read and maintain. The broadcast handler compares the playback state against bare numbers 0, 1 and 2, so a reader has to go to the audio service to learn which number means stopped, playing or paused. Several names break Java conventions or contain typos: a track-loading method with a stray letter, a capitalised private method, and snake_case locals in the speed controls. The wanted outcome is names that say what they mean, with no change in behaviour. Tapping the speed controls and receiving player updates should work exactly as before.

The broadcast receiver in PlayerFragment reads a state value and branches on it. One branch, visible only partly, sets up the title and seekbar for the current track. The other branches compare state with 1, 2 and 0. Judging by the bodies, 1 means playing, because the play image becomes the pause drawable and the seekbar moves to seekPosition. 2 means paused, because the play drawable is shown and the seekbar is not moved. 0 means stopped, because the request is dropped so the next play builds a fresh one. Nothing in the fragment records these meanings. If the service ever renumbers its states, these comparisons break without any error.

I want the comparisons to refer to named values on AudioService.AudioUpdateIntent: PLAYING, PAUSED and STOPPED. Before I switch to them I need to confirm they exist on that class. If I add them there, their values must be exactly 1, 2 and 0, and the service's broadcasts must send those same names. A mismatch would silently send every update to the wrong branch, or to none. Each value's meaning has to match its branch, so I check the mapping against the branch bodies and not just against the order the branches appear in.

The remaining changes are renames. fillSTracksData becomes fillTracksData. It has a single caller in the part-setup path, and its Javadoc describes it without the name, so nothing else has to change. ResumePlayer becomes resumePlayer to follow Java method naming. It is private and is called from both speed cases, so those two calls move with it. The local speed_value becomes speedValue in both speed cases. These are all private to the fragment, so no other file depends on them. The same kind of cleanup runs in sibling classes: PartsFragment's misnamed fillSeriesData, CategoriesFragment's Refetch, and vague locals in MainActivity. The fragment should not be left inconsistent with them.

In the speed cases I also drop the cast of a double subtraction and subtract the float literal 0.25f instead. I need to be careful that this changes no result. Assuming getSpeed returns a float, the old code widened it to double, subtracted 0.25 and narrowed back. 0.25 is exactly representable in binary, so both paths give the same float for the speeds this feature reaches. The floor logic stays as it is: a result at or below 1 is clamped to 1, so 1.25 goes to 1.0 and 1.0 stays at 1.0. The increase path still has no upper limit. The comment mentions that asymmetry, and fixing it is outside this cleanup. The toast text is still built from String.valueOf of the value plus "x", so it prints as before.

I considered a Java enum for the playback state. The state travels as an int in an intent extra, though. An enum would force conversion code in both the service and the fragment, and that is more change than readability calls for. Named int constants keep the broadcast payload identical. They also leave the intent action string for the speed update untouched, so the service sees exactly the same intents.

A test should check that the receiver, given a broadcast with each named state, shows the pause drawable and tag for playing. For paused and stopped it should show the play drawable and tag. For stopped it should also drop the request. A second check should pin the speed arithmetic: decreasing from 1.5 gives 1.25, then 1.0, and 1.0 stays at 1.0. Increasing from 1.0 gives 1.25. Each step should be stored in preferences and should send an UpdateSpeed intent to the service.